On the multi-camera player view, starting a stored cloud video (a video key with its file key) leaves the view reporting that video is playing, even though this view has no player for that type. The view should report not playing so callers see its real state.

Today vStart on IJKMultiPlayerView sets the service's playing flag and then calls startPlayVideo. That method switches on the play type. Types 53–56, 511, 541 and 561 take the ES path, and the other listed types go to startPlayer. Anything unlisted, including type 6 for a stored cloud video, falls into default, which just breaks. Nothing is started, but the flag vStart set stays true, so videoIsPlaying() says a video is playing when none exists. I'll clear the flag in the default branch with setVideoIsPlaying(false). That is the one place every unsupported type ends up. Changing vStart to set the flag only for known types would mean keeping a second copy of the type list in step with the switch. I'll also update the doc comment to say the flag is cleared there.

I'll add a test to the existing Robolectric test class. It builds the multi view in a ThemedReactContext and calls vStart with a cloud video, "cloud" as the video key and "file-1" as the file key. Then it checks that getCameraIJKMultiMediaService().videoIsPlaying() is false. The @After hook also needs to remove the multi view's IJK video view, the same way it does for the single view.